The property fee detail screen calls its list adapter through opaque short method names like `b0` and `n`. These make the code hard to read and fragile against the adapter library. It should use the library's descriptive API instead, with the same behaviour.

The screen builds a PropertyFeeChargeDetailAdapter over an empty list and attaches it to binding.recyclerView through `n`. On the INIT refresh state it calls setNewData with the details and then sets the data_empty_view layout through `b0`. Nobody reading these calls can tell what they do without digging into the adapter. The same pattern shows up in other list screens, where `h` appends a page, `w` checks the empty-view count and `g0` registers the item-child click listener. So I'll rename them all together, this screen included, to bindToRecyclerView, setEmptyView, addData, getEmptyViewCount and setOnItemChildClickListener.

This is a pure rename with no new logic. I won't add wrapper helpers. The call order stays as it is: the adapter is bound right after it is built, and the empty view is set only after setNewData in the INIT case. The other states still do nothing here. The adapter library these screens depend on probably needs a check that it really exposes these names. A test should confirm that the empty view appears when the first load returns no rows and that rows appear when it returns data.